The notification-source codes on Message, and similar code constants elsewhere (push types, request flags), are declared as `var` with private setters, and one of them is misspelled `SOURCE_SYSYTEM`. These are fixed identifiers and should read as plain constants. The system code also needs a correctly spelled name that callers can reference.

Right now the Message companion object declares SOURCE_SYSYTEM as a `val`. Every other notification_type code, from SOURCE_AT through SOURCE_IM, is a `var` with a private setter. Nothing outside the class can reassign them, but the class itself could, and the existing comment has to explain the split. The values are fixed protocol codes, so mutability is wrong here. I'll turn them all into plain `val`s with unchanged numbers, rename the system code to SOURCE_SYSTEM, and shorten the comment to say only what the codes are. I could use `const val` instead. I'm staying with `val` to match the untouched constants like TYPE_CUSTOM and FLAG_REQUEST_NAME and to keep the change small.

The rename breaks any caller of SOURCE_SYSYTEM, so I still need to search the project and update each one. The same var-with-private-setter pattern also shows up in JPushType, InvestorAreaFragment, InvestorCaseActivity and AuthInputFragment, and I'll convert those the same way. A test should check that each code keeps its number, for example SOURCE_SYSTEM is 0 and SOURCE_IM is 20.